The shared database library (es.elvano.bibl.bd) has renamed its constructor parameters. It has also changed what a table's dependencias holds: it is now a parent–child relation type rather than a list of synchronized tables. Our table definitions in the admincliente tables package, including the recorridos table prdrec, still use the old names and types, so the app no longer builds against the current library. The tables should compile again against the new API. Every table name, display description, column name, maximum length and empty dependency list must stay exactly as it is now, so the local schema and sync behaviour do not change.

PrdrecT extends TablaBaseImpl. It passes the display text as nomVisible and the table name "prdrec" as nomTabla. It implements TablaBaseSincronizada and TablaBasePadre. Each column is built with named arguments: nomColumna for the column name, padre = reg for the registry, and max for string lengths. The columns are ColumnaString for rec, ser, den, tur, fre, ctf, ayu, fes, obs and ife; ColumnaFloat for utf; and ColumnaFecha for ini and fin. The dependencias override is a var of type List<TablaBaseSincronizada>, set to emptyList().

The library now takes descripcionTabla and nombreTabla on the base class. The columns take nombre, reg and longitudMaxima. dependencias is declared as a list of RelacionPadreHijo. Because every argument here is named, the old names are now unknown parameters and the build fails. The override type also no longer matches the interface. The fix is a rename at every call site plus the new element type on dependencias. That type needs an import of es.elvano.bibl.bd.RelacionPadreHijo. The TablaBaseSincronizada import stays, because the class still implements that interface.

I could switch to positional arguments so future renames don't hurt. I'm not doing that. The named style is what makes these declarations readable, and positional calls would depend on a parameter order I'd have to check for each column class. A type alias or a shim layer over the library would hide the drift without removing it. A mechanical rename keeps each declaration a one-to-one copy of what exists today.

The values must not move. "prdrec" stays the table name. The description "Modificar observaciones a tipo text" carries over verbatim, even though it reads oddly as a table description; changing it isn't part of this work. The lengths stay 15, 8, 80, 2, 100, 30, 30, 1, 1000 and 80. The float and date columns take only nombre and reg, with no length. The existing trailing commas (on fes, and after reg on the float and date columns) are harmless and can stay. dependencias stays an empty var, so no relation is declared. Whether prdrec should now declare real parent–child relations is a separate question; the empty list keeps current sync ordering. The cSincr and columnasId declarations below don't use the renamed parameters, but I'll confirm they still compile.

The same rename has to happen in every table built on this library. That includes PrdresT (including its ColumnaInt and ColumnaBool), PrdpliT and PrdrjlT (including ColumnaAutoincrementable), and probably others in this package. Each gets the RelacionPadreHijo import and the new dependencias type. I still need to look for any code that reads dependencias and expects TablaBaseSincronizada elements. The same goes for code that references nomTabla or nomVisible on table instances; if the library renamed those properties too, that code breaks as well.

A test should build each table and check the resulting schema. For PrdrecT, the table name is prdrec, the column set and order match the Columns enum, and each string column reports the same maximum length as before. dependencias should be empty. A check of the generated CREATE statement against the old one would catch any argument that got dropped or swapped while renaming, especially the lengths.